When a guest account speaks in a voice room's text chat, other people in the room cannot tell that the line came from a guest. The chat row has a guest marker, but it does not show up for the others who read the line, such as someone who enters the room after the guest has said something and left. Everyone reading the room's chat should see the guest marker on any line a guest wrote, the same way it would look to the guest, so members can tell guests from regular users in the conversation.

The room chat list is fed to a WordListAdapter, and each chat row has a tourists_iv image that marks the writer as a guest. As far as I can tell, that marker depends on the guest status of the message's sender. Right now that status probably does not travel with the message, or the adapter looks at the viewer instead of the sender. Either way, a line that reaches another client loses the information. The fix belongs where a chat message is built and sent, and where the row is bound. The sender's guest status needs to go out with the MsgBean's payload, and the adapter should read it from the message it is drawing, not from the local session. I still need to check how the message body is sent and stored in the fake backend, so that a later arrival receives the flag from the room's history.

The case that matters most is the one where the guest has already left. The viewer cannot look up the sender's current state, so the flag has to be part of the stored message itself. Lines from regular users must keep tourists_iv hidden. Lines that are not MsgBean, such as system notices in the same list, have no such flag and need to be skipped.

For the test, I sign in as Gus, the seeded guest, and grant RECORD_AUDIO so the room opens. I enter room 9001, send "hi from Gus" through the word-chat InputDialog, and leave. Then Mo logs in and opens the same room. I wait until that line appears in the adapter's messages, scroll to it, then measure and lay out the RecyclerView so a view holder exists for that position. Finally I assert that the row's tourists_iv is VISIBLE. Walking the list to find the line keeps the test independent of any welcome or system rows that come before it.